The binding code in MyAdapter is hard to follow. Its variable names say nothing (ml, geturls, titleB, headerA, getint, keyy). It calls getName() and throws the result away. It turns the same adapter position into a string twice, once when the row is bound and again inside the click handler. I want this part cleaned up so the bind and click logic reads plainly, with one value for the lesson's position. Behaviour must stay exactly the same: the same text in each view, the same opened-lesson markers, the same saved list, and the same URL passed to the player.

Today, onBindViewHolder reads a remotedata entry into ml. It calls ml.getName() and discards the result. It copies the URL into geturls and the title and header into titleB and headerA. Then it puts titleB into holder.header and headerA into holder.title. That crossover looks odd, but it is the current behaviour and I keep it. The position is turned into a string as getint and checked against the list from PrefConfig.readList to pick the done or play icon. Inside onClick, the same i is turned into a string again as keyy, which is added to arrayList and saved with PrefConfig.writeListInPref. geturls goes into the Intent under "someKey".

My plan is to rename ml to lesson and geturls to url. I pass lesson.getTitle() and lesson.getHeader() straight to setText instead of through the temporary variables. I drop the getName() call, because it has no effect; its getter probably has no side effects, but that is worth a quick check. getint becomes a final String position, and the click handler uses it instead of building keyy. Both strings come from the same i in the same bind call, so they are always equal. Declaring position final lets the anonymous OnClickListener capture it. That keeps the value the same as keyy was, and there is no need to re-read the position when the click happens. Doing that would be a change in behaviour, not a cleanup.

All log calls and the url passed to the Intent switch to the new names. The null check on arrayList, the contains guard, the empty catch blocks, the "someKey" extra and FLAG_ACTIVITY_NEW_TASK all stay untouched.

A test should pin down a few things for a sample list. holder.header should show the title and holder.title should show the header. A position already in the saved list should get ic_baseline_done_outline_24, and any other gets the play icon. Clicking a row should add its position string only once, even after repeated clicks, and should start YoutubePlay with that row's URL.